The class that loads the plugin's language messages has an unclear name, Accue9FichierMessage. Callers hold it in a cryptic field, AFM. It should have a plain, descriptive name, and its usages should read clearly. Message loading and sending must behave exactly as before.

Today both event listeners, the end-void handler and the join handler, create an Accue9FichierMessage and keep it in a field called AFM. They call FM() on it to get the YamlConfiguration that holds the messages for the configured "Langue". The name Accue9FichierMessage tells a reader little, and AFM tells them even less. I'm renaming the class to FichierMessage, which matches what it is, a message file. I'm also renaming the fields to fichierMessage. I'm leaving FM() alone and not adding a static accessor, because that would widen the change beyond a pure rename.

The class file moves under its new name. Every import and field in the listeners has to follow. Any other references, such as commands or Main, still need a look so the build doesn't break.

Behaviour must not change. The "Tp" message is still sent when the player reaches the end void, and "CkeckUpdateJoin" and "installationmanuel" are still sent on join. The existing NullPointerException risk when "Langue" is missing stays as it is. A test should confirm that these keys still resolve to the same strings.